A station's fallback subtitle always appears in one fixed language, whatever language the app or device uses. It shows in the mini player when no artist or track metadata is available, and it also shows in the favorites list. It should follow the active locale and resources, as the rest of the UI does, so a user who picks another language sees a consistent interface.

Right now `MiniPlayer` builds its secondary line from artist and track metadata. When neither is present it falls back to `station.displaySubtitle`, and to `liveBroadcastStr` if that is blank. The favorites row reads the same `displaySubtitle` property. A plain property on the `Station` model can't reach Android string resources, so any text it puts together stays in one language. The fix is to let the model resolve its subtitle against a `Context`, through a `getDisplaySubtitle(context)` accessor. Composables then pass `LocalContext.current`, which carries the locale the app has applied. I'm keeping the model as the single owner of subtitle formatting rather than duplicating the formatting in each composable.

Reading `LocalContext.current` inside the `when` is fine because it's still composable scope. The `ifBlank` fallback to the live-broadcast string stays as it is. Every other caller of `displaySubtitle` also needs updating, probably the new screen and settings files that use `StationRowContent`, which becomes public so they can reuse it. While here I'm also switching `accentAmber` to the renamed `AccentAmber` theme constant. A test should check that with no artist or track, the mini player shows the subtitle for the chosen language, and still shows the live-broadcast text when the subtitle is blank.